The SVGA load callbacks in the lucky-gift banner and the other SVGA call sites implement an interface named `c.c_2` with a method `a`. That is unclear to read and out of step with the player's `SVGAParser.ParseCompletion`/`onComplete` naming. Callers should use the readable parse-completion interface so the code is clear and consistent.

Today `SvgaView.loadSvga` in the banner passes `c.a_2.a` an anonymous `c.c_2` and overrides `a(videoItem)`. In the override it builds an `SVGADrawable`, sets it on the view and starts the animation. The name gives a reader no hint that this is the "parse finished" hook. I'll switch the object to `SVGAParser.ParseCompletion`, override `onComplete`, and add the `SVGAParser` import. The body stays as it is. I'm not renaming the parser entry point `c.a_2.a` here; that is a separate question.

The same interface is used by `SvgaView`'s parseCallback, `SvgaLoadCallback`, `SvgaTextCallback`, the seat fragment's decodeAsset call and the Java `SeatSvgaCallback`. Those all move to `ParseCompletion`/`onComplete` at the same time, so nothing is left implementing the old name. I still need to confirm that `c.a_2.a` accepts `ParseCompletion` and that `onError` keeps a usable default. A test should load an SVGA through the banner and check that the drawable is set and the animation starts.